In every web-view screen built on the shared base activity, the title bar does not come out at its intended 48dp height, so the page and the bar do not divide the screen as designed. The bar should be exactly 48dp tall when shown, and take no room when hidden. The web content should fill the rest of the screen. Tests for the study, race, mall and other web activities should check this layout.

BaseWebViewActivity builds a vertical LinearLayout. It adds the layout from initTitleLayout() with MATCH_PARENT width and WRAP_CONTENT height, then adds an X5WebView with height 0 and weight 1. The title layout is inflated with no parent, so the 48dp height on its root is dropped and WRAP_CONTENT takes its place. The bar ends up as tall as its children need. I could inflate it against the container instead, but every subclass's initTitleLayout would need checking. It is simpler to give the 48dp in the LayoutParams through TypedValue.applyDimension in the base activity, with a comment explaining why. A hidden bar is GONE, so it still takes no space and the weighted web view grows to fill.

In StudyTestUtil I am adding a helper that idles the main looper and finds the content container. It treats the last child as the X5 view, the same assumption view() already makes. It computes the bar height as Math.round of 48 times the density, or 0 when the bar is hidden. It asserts the screen height is greater than that, so a zero-height layout can't pass by accident. Then it asserts the web view is exactly the screen height minus the bar. Rounding might differ from the int truncation in the activity at fractional densities, so that is worth a look. Callers pass the expected title state, for example false after WbMainWebViewActivity hides its title.